The add/edit screens (experience, hobby, job, language, skill, and the resume page) pass bare numbers to ApiService to select the request type, and they compare response statuses against bare 200 and 402. Readers have to rely on comments like "3 = update, 2 = create" to follow them. These values should use named request-method and response-code values shared across screens, so the intent is readable and the screens stay consistent.

Today AddExperienceActivity builds its ApiService call with `isInUpdating ? 3 : 2`, and only a comment explains that 3 means update and 2 means create. In OnApiResponse it checks `status == 200` to take the server's experience and save it locally. It checks `status == 402` to show field errors from "message". The same magic numbers appear in the hobby, language, skill and job activities and in ResumePage, so a typo or a change in meaning would be easy to miss. I will use ApiService.R_PUT and ApiService.R_POST for the method, and ServerUtils.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR for the statuses. That needs a ServerUtils import in each screen.

Behaviour has to stay identical. R_PUT and R_POST must equal 3 and 2 as ApiService already reads them, and the response constants must be 200 and 402. I still need to confirm those values against ApiService and ServerUtils. In the skill and resume screens the statuses feed a switch, so the response codes must be compile-time constants (static final ints), or those case labels will not compile. The "3 = update, 2 = create" comment in this file can go once the names speak for themselves. A simple test could assert the constant values, then check that a 402 response still sets the name error and a 200 response still saves locally.